The search-result row click listeners and view holders do their null checks through `j` in `e0.w0.v` and use `e0.i0_2` as a return type. Both names are unclear. They should use the standard Kotlin runtime names so the code reads plainly, with no change in behaviour.

Right now SearchResultClickListener.onClick copies holder, clickEvent and item into locals. It checks each one with j.e and a label ("this$0", "$clickEvent", "$item"), hides the keyboard through ExtensionsKt.hideKeyboard and then calls lVar.n(searchItem). From the labels, j.e is a parameter null check, so it maps directly onto Intrinsics.checkNotNullParameter with the same strings. The sibling holders use j.d on "view.context", which is an expression-value check and becomes checkNotNullExpressionValue. i0_2 in the holders' bind signatures becomes kotlin.Unit.

I am keeping the labels, the order of the checks, and the keyboard-first-then-item order exactly as they are. I am not collapsing the checks, because the other listeners and holders in this package are being changed the same way, and they should all stay consistent. The callback type l in e0.w0.u stays as it is, so lVar.n is unchanged. After the rename a test should confirm that a click still hides the keyboard and then passes the bound item through. It should also confirm that a null argument still fails with the same label.